In the voucher input dialog, messages sent back for the user (such as a voucher error or confirmation) are silently dropped and nothing appears on screen. Any message that is not blank should be shown briefly to the user, so they know what happened after submitting a voucher.

In the callback branch that handles the message pair for VoucherInputDialogFragment, the code pulls out the SnackbarMessage.Tone and calls StringsKt.isBlank on the message text, but it throws the result away and returns. So the check does nothing and the user never sees the message. The intent was clearly "show it if it has content," and the conditional was lost.

I'll wrap the isBlank result in a condition and, when the text is not blank, show it with a short Android Toast using dialogFragment.requireContext(). A Toast fits here because a dialog fragment has no simple anchor view for a Snackbar. The tone is still read but not used; I'm leaving it as is. Blank or whitespace-only strings must still show nothing. requireContext() throws if the fragment is detached, so this path probably still needs a look for late deliveries. The android.widget.Toast import is needed. A test should confirm that non-blank text shows a toast and that blank text shows none.